The adapter classes, including the podcast episodes list adapter, do their null checks and build their Companion objects through helpers with unclear names: s_2 for the checks and j_2 for the Companion constructor argument. Anyone reading or maintaining these classes cannot tell what the calls do without opening those helpers. The same pattern appears across several other adapters and classes. I want these classes to use the standard Kotlin runtime null-check and equality helpers by their ordinary names. The behaviour must stay the same, and the code should become readable and consistent across the project.

Right now the episodes adapter guards its entry points with calls of the form s_2.e(value, "name"). The guarded values are the ViewHolder's binding, the item passed to bind, the listener in the constructor, the recyclerView in onAttachedToRecyclerView, parent and holder in the create and bind callbacks, and the list in setItems. The result of PodcastEpisodeListItemBinding.inflate goes through s_2.d with the label "inflate(...)". The nested Companion has a synthetic constructor that takes a j_2 argument and just delegates to this(). From the call shapes, s_2.e is probably a parameter null check, s_2.d an expression-value null check, and j_2 a default-constructor marker type. The names say none of that, which is the whole problem.

I will point these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not going to swap in Objects.requireNonNull or plain if-throw blocks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument order and the same label strings, so each call site changes in only one place. The other files use s_2.a for equality and s_2.b for a bare check. They map just as cleanly onto areEqual and checkNotNull, and one vocabulary across all files is the point. The K7.p_2 import is a separate matter and I am leaving it as it is.

The labels must carry over exactly. setItems takes a parameter named _rows but reports "items", and that string stays as it is. The inflate label stays "inflate(...)". I should confirm that the Intrinsics functions treat a non-null value as a no-op and throw on null the same way the old helpers did. If s_2.e and s_2.d turn out to throw a different exception type than the Intrinsics versions, any caller that catches a specific type could notice. That probably matters little for adapter callbacks, but it is worth a glance. The Companion constructor still ignores its argument, so passing null, as BackEventCompat does for its own Companion, keeps working.

Besides this file, the same replacement has to happen in QueueAdapter, PodcastsAdapter, BackEventCompat and CommentCreationArguments, plus any other class that still imports from Z7. Once nothing references s_2 or j_2, the old Z7 imports go. The helpers themselves might then be removable, but only after a project-wide search confirms they are unused.

A test should pin the observable contract. Constructing the adapter with a null listener should fail with a message naming "listener". Calling setItems with null should fail with "items". A non-null list should be stored and trigger a data-set change. onCreateViewHolder should return a holder wrapping the inflated binding. An equivalent check on CommentCreationArguments.equals would confirm that equality is unchanged after the switch to areEqual.